In `withLetterNumbers`, the local names `pc`, `lc`, `p` and `l` are cryptic, so the per-letter numbering logic is hard to follow. Rename them so the function reads clearly, without changing how person and place numbers are assigned.

`withLetterNumbers` keeps two maps from letter to a running count, one for person entries and one for place entries. For each entry it bumps the person count when `kind` is "person" or "both", and bumps the place count when `kind` is "place" or "both". It then copies the entry with `personNo` and `placeNo` set, and either value stays 0 when it doesn't apply. The logic is fine, but the names `pc`, `lc`, `p` and `l` make a reader decode which counter is which. "l" for place is especially unclear.

I'm only renaming the maps to `personCounts` and `placeCounts`, and the locals to `personNo` and `placeNo`, which matches the `copy` parameters. I'm not restructuring the code into a helper or a fold, because the goal is readability with no behaviour change. The conditions, the `?: 0` default and the order of updates stay exactly as they are. Any existing test of numbering, for example one where "both" entries advance both counters per letter, should still pass unchanged.